Some activities keep a public field that just holds a reference to the activity itself, and they pass it to helpers like ActivityUtils.setFullScreen instead of this. That field is redundant noise and invites confusion or misuse from outside. Remove it, and keep full-screen setup behaving exactly as before.

SuggestionActivity declares a public final field named activity that is initialised to this. The Javadoc says it refers to this same instance and is passed where an activity is expected. Its one visible use is the ActivityUtils.setFullScreen call at the start of onCreate, placed before the layout is inflated. TestActivity does the same thing in Kotlin with selfActivity = this@TestActivity. Inside these methods the receiver already is the activity, so the alias adds nothing. Because the field is public, it also exposes a duplicate handle to the instance that other code could start relying on. I will delete the field and pass this directly.

The setFullScreen call has to stay before inflate and setContentView, as the existing comment requires. Before deleting anything I need to search the project for outside references to SuggestionActivity.activity or TestActivity.selfActivity. Other activities that copy the same pattern should probably be cleaned up in the same way. There is no behaviour to test beyond the window still opening full screen from the start, and a build check is enough to confirm nothing referenced the removed fields.